When resetting a password by mobile fails with an API error, the response carries the request ID as its error code instead of the real error code. Account-error handling, such as removing and switching the account, then misfires. Failures should report the actual API error code, consistent with the other network calls.

Right now `ResetPasswordNetCheck` gets its client from `viewModel.getApiService()`. When the call throws, it builds an empty-data `BaseResponse` and sets `error_code` to `e.requestId` for an `ApiException`, or -1 otherwise. That value feeds `BaseResponse.accountError`, so a request ID is being tested as if it were an error code. Real account errors probably go unnoticed, and an unrelated ID could match one by chance. Other call sites read the code in several ways, through `errorCode()`, `code()` or here `requestId`. I am settling all of them on the single `code` property of `ApiException` rather than fixing this one spot with yet another accessor.

Alongside this, every caller is moving from the view model's accessor to the shared `MailApiClient.instance`, so this call follows. The 503 maintenance check and the -1 fallback for other exceptions stay as they are. The comment that still says requestId should probably be brought in line. A test should throw an `ApiException` whose code is an account error and check that `error_code` equals that code and that the account-switch path runs. It should also check that a generic exception yields -1.